Our Robolectric tests simulate pull-to-refresh gestures through several separate helpers: a `Pull` class, `HomeKit.pull(list, boolean)`, `AccountTest.pull`, and `FeedData.pullUp`. Tests should all drive pull-down and pull-up the same way, through one shared helper, so the gesture code lives in one place and reads clearly.

In this test, `MessageZanActivityTest` closes the session and then calls `Pull.down(pull)`, waiting until `isRefreshing()` is false. Other tests do the same job through different helpers. `HomeKit.pull(list, true/false)` takes a bare boolean for direction, which is hard to read. `AccountTest.pull` and `FeedData.pullUp` are two more copies. Each copy can drift apart from the others, and a boolean argument hides which direction is meant.

I'll move the tests onto a single `TestViews` class in the `com.calranor.shibei` package. It has separate `pullDown` and `pullUp` methods. Here I import `TestViews` and call `TestViews.pullDown(pull)`. The refused-pull assertion stays the same: the spinner must still stop when the session is gone. AtActivity, IndexSpecial, IndexFragment, IndexSearch, CircleAdd and the Personal home tests switch over the same way. Next I'll probably remove the old helpers, and I need to check that nothing else still uses them. Each test's existing waits should then confirm that the new helper still triggers a refresh in both directions.